SingleFragmentActivity talks to the fragment library through short, unclear names: a manager type r, a transaction z, and calls like m(), G(), b() and d(). This makes the hosting logic hard to read and maintain. It should use the standard AndroidX fragment API, with the same behaviour.

Today onCreate gets the manager with m() and looks up the container fragment with G(R.id.fragment_container). If nothing is there, it builds a b.l.d.a transaction, calls b() to add the result of createFragment(), and commits with d(). The comment in the code explains the null check: after recreation the fragment is restored, and adding one every time would stack duplicates. I keep that check exactly as it is. I only switch to getSupportFragmentManager(), findFragmentById, beginTransaction(), add and commit.

I use beginTransaction() rather than constructing the concrete transaction class, because that is the supported entry point. The subclasses, such as the new CategoryActivity and FileTypeActivity, already call getSupportFragmentManager().findFragmentById on the same container, so they will match. AppListFragment gets the same kind of rename. A test should check that a recreated activity still holds exactly one fragment in fragment_container.